The helper in the block-state luminance mixin is called getServerPlayerFromWorld, but it never reads the state's world. It returns the first tracked Upside Down player that has a non-null world. The name misleads anyone reading the glow override. The helper should be named for what it actually does.

The private helper walks UpsideDownEventTracker.playersInUpsideDown and returns the first player whose method_37908() is non-null, or null when there is none. The name getServerPlayerFromWorld suggests a lookup tied to the world this block state belongs to. The existing comment in overrideBlockGlow already says the lookup ignores the world. I am renaming the helper to getTrackedPlayer so the name matches its behaviour. The same rename goes in the chunk light provider mixin, which has an identical helper, and it pairs with renaming randomSpawner to eventTracker and the Mothergate helpers elsewhere. Both mixin helpers are private, so only the call sites in overrideBlockGlow and overrideBlockLightLevel change.

I am leaving the cross-world behaviour alone. Making the lookup world-aware would change luminance results, and this is only a rename. No behaviour changes, so the only check needed is that the mixin still compiles and applies.